The crash toast thread passes bare magic numbers to the Toast calls for duration and placement, with a comment to say what they mean. I want the named framework constants used instead, so the code explains itself and stays readable. Behaviour should not change.

Right now CrashToastThread prepares a Looper, builds a Toast with Toast.makeText passing a literal 1 for the duration, and calls setGravity with a literal 17. A comment explains that 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. The values are correct, but the comment is the only thing tying the numbers to their meaning. Someone could edit one without the other and nothing would flag it.

I'll use Toast.LENGTH_LONG and Gravity.CENTER directly. That needs an import of android.view.Gravity, and then the comment can go. Both are compile-time constants with the same values, so the toast still shows long and centered with zero offsets. The Looper handling and the Throwable catch stay as they are. No other file needs to change. A test has little to pin down beyond confirming the toast is still created with the long duration and centered gravity.